The section that shows the app-update action builds its screen content by force-casting its view model to an unrelated about-screen model. That cast defeats compile-time checking, and if the object is not actually that type, rendering fails with a ClassCastException. The screen should accept the update view model it really receives, with a checked type, so a wrong pairing is caught at build time instead of at run time.

Today ScreenLambda's kind-2 constructor takes an AboutModel as its subject. Inside f, the kind-2 branch casts subject back to AboutModel, keys the remembered click action on it through composer.i, and builds the button from it. The only caller I am dealing with, ViewModelSectionContent, passes an app.viewmodel.SettingsViewModel through (AboutModel)(Object). That double cast compiles but checks nothing at compile time, and if the view model is not an AboutModel it throws at construction. The doc comment on subject already warns that a wrong pairing throws during rendering.

Rather than making the view model implement AboutModel to satisfy the cast, I am typing the kind-2 constructor and the cast in f to the view model that actually drives this section. This fits a naming cleanup I am doing at the same time: the old app.viewmodel.SettingsViewModel becomes UpdateViewModel, and app.settings.Delivery becomes app.settings.SettingsViewModel. As a result, DetailScreen, SectionLambda and ActionLambda also need their parameter types, fields and locals renamed. ViewModelSectionContent then passes its argument with no cast, and the import and the subject comment in ScreenLambda follow. The remember keying on the model instance stays as it is. What the click action calls on the model still needs a look, to confirm the renamed type exposes it. A test should build ViewModelSectionContent with a real view model and render kind 2 without a ClassCastException.